The job-based acceptance tests carry prefixes like j11_, j35_ or j14_..._j39_ in front of their method names. These tie each test to a numbered job in a list that readers of the test reports don't have, so the prefixes are noise. Several tests share one number, and one name carries two. The names should read as plain descriptions of the user journey, such as browseTheHomeDashboard or reportAMerchant. The test bodies stay as they are. This should hold in every job test class: home and merchant, account, money, and property and message.

Today every @Test method in HomeAndMerchantJobsTest starts with a job number and an underscore. Examples are j11_browseTheHomeDashboard, j12_scanAQrCodeAndGoOnToItsPayScreen and j36_searchMerchants. The sibling classes follow the same pattern. AccountJobsTest uses j01 through j09, MoneyJobsTest uses j28 through j34, and PropertyAndMessageJobsTest uses j41 through j45. The part after the prefix already says what the test does, so the number adds nothing a report reader can use.

The numbering also causes trouble of its own. Several methods share a number. Two are j12, three are j35, two are j36 and two are j38. Because of that, the number doesn't identify a test, and anyone who reads it as an identifier is misled. One name, j14_viewAndRedeemAGiftCoupon_j39_reviewTheOrder, carries two numbers and an underscore joining two journeys. Since the numbers point at a list the tests don't otherwise depend on, the cleanest fix is to drop them rather than renumber or document them.

I considered keeping the numbers and moving them into something like @DisplayName or a comment. Robolectric tests here run under JUnit 4 with plain @Test, so a display annotation isn't readily at hand. A comment with an external job number would just carry the same dead reference. Removing the prefix and keeping the descriptive remainder is the smallest change that makes the names speak for themselves.

A few edge cases need care. The double-numbered method can't simply lose its prefixes, because that would leave a stray underscore between the two journeys. I'll name it viewAndRedeemAGiftCouponThenReviewTheOrder. For payAMerchantBill_billingRoutesLeaveItUnpaid, the underscore separates the action from the expected outcome rather than a job number, so I'll keep it and only strip j38_. Removing prefixes could make two methods in one class collide. The remainders I'm producing are all distinct within each class, but I should check the file to be sure, since a collision would be a compile error. Method bodies, the phone numbers passed to main(...) and loginAs(...), and the assertions stay untouched. The phone numbers like 13900001135 still carry the old job number inside them. That's fine: they're test data that keeps users separate, and changing them could make separate tests share a user.

The same change has to reach every job test class. That covers HomeAndMerchantJobsTest, AccountJobsTest, MoneyJobsTest, PropertyAndMessageJobsTest and any other class using the jNN_ convention. Partial renaming would leave the suite inconsistent. I also need to search the project for the old names as strings. Build filters, CI configuration, test-selection arguments or documentation that run a specific test by name would silently match nothing after the rename. I don't know of such references, but it's worth a grep for "j1", "j3" and similar prefixes outside the test sources.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that the same number of tests run and pass as before, with each old test matched one-to-one by a renamed method. If test ordering relied on alphabetical method names, say through a FixMethodOrder setting, dropping the prefixes would change the run order. I should confirm no such annotation exists and that each test still sets up its own user, which the distinct phone numbers suggest.